The rank group adapter refers to its layout, view ids and default logo drawable by raw integer literals such as 2131427910 and 2131300042. Nobody can tell which resource each number means, and the numbers go stale silently whenever the resource table is regenerated, which would point the adapter at the wrong views or crash it. The adapter should refer to its resources by name so it stays readable and correct across builds. Several other classes have the same problem.

RankGroupAdapter passes a bare integer as the layout to its three-argument constructor. In convert it uses further integers to find the divider, the logo ImageView, the name text and the description TextView, and another one for the placeholder drawable passed to ImageLoadUtil.displayImage. The logic is fine: the divider is hidden only for the last position, the name goes through setText2, and the description is parsed with HtmlSpanParser. The problem is that these generated ids only hold for one build of the resource table. I'll import com.lordalio.R and swap each literal for its symbolic reference: R.layout.item_rank_index, R.id.rank_group_divider, R.id.civ_item_rank_index_img, R.drawable.rank_group_logo_default, R.id.tv_item_rank_index_name and R.id.tv_item_rank_index_desc. I'm not adding lookups like getIdentifier, because compile-time R references let the compiler catch a missing resource.

Each name has to really exist in the resources and match what the old number pointed to. I should check that item_rank_index actually declares these four ids, because a wrong mapping would still compile and then show wrong views or throw a ClassCastException at runtime. The same cleanup is going into other classes such as TodaysGuardActivity, SolicitDetailInfoActivity and VipGrowthBar, so their names need the same check. A simple test should render a list of groups and confirm that only the last row's divider is gone and that the name and description land in the correct views.